The callback that the compass screens' GPS prompt uses for its Retry button is named as if it stops listening, yet it restarts the screen's sensors. Readers of the wind-direction and Qibla listeners get misled. The name should say what it actually does.

The wind-direction listener implements the interface `StoppableListener`, and its `stopListening()` calls `fragment.startSensors()`. `GpsSettingsDialog.create` takes one of these and calls `stopListening()` from its Retry button. The interface's own doc comment already says it is told when the prompt is answered with Retry. So the name contradicts both what the method does and what the interface is documented to be for. A name like `GpsRetryListener` with `onRetry()` matches the single caller and the behaviour. I prefer this to keeping the old name and only adding comments, because comments can't fix a call site that reads backwards.

This is a pure rename, so behaviour stays the same: Retry still calls `startSensors()`. Everything that touches the old name has to change in the same step. That means the interface file, `GpsSettingsDialog.create`'s parameter and its Retry lambda, `QiblaCompassListener`, and this class's import, implements clause and override. I still need to search the project for any other implementers or callers, since a missed one won't compile. Any test only needs to confirm that pressing Retry still restarts the fragment's sensors.